In the regex parser panel, each group's field combo box has to show the field already chosen for that group. The tags now carry a field id, a name and a type without being field specs, so the combo box can't be set from them. Without this, saved regex parsers reopen with wrong or blank field choices.

Today `selectField` only accepts a `FieldSpec`. It reads `getPosition()` as the field id. When the id is 99 it builds a `FieldItem` with the spec's name and type and inserts it. Otherwise it calls `setSelectedItem`, which finds the existing entry because `FieldItem` equality compares id only. The regex tags in `RegexPanel` are column definitions. On those, `getPosition()` is the group's offset in the regex text and the field id is `getId()`. Feeding them through the spec path, or making them implement `FieldSpec`, would misread the offset as a field id.

So I'll take the id, name and type as plain values in an overload, and have the `FieldSpec` version delegate to it. Existing callers keep their current behaviour. `renderTranslation` will pass `tag.getId()`, `getName()` and `getType()`. Tests should pin three things:
- id 99 inserts an item carrying the given name and type;
- a fixed id selects the matching existing entry;
- the `FieldSpec` path still behaves the same.

I'm also making `syncTags` and `renderTranslation` package-visible, probably so tests can reach them.